When the manual popup fetch fails because of a network or parse error, callers get a misleading "Response Invalid Data" result with no cause. Such failures should instead be reported as network errors that carry the underlying exception detail, so the failure can be diagnosed.

Right now getManualPopup catches IllegalStateException, IOException and any other Exception. In each case it only logs through StoveLogger.e and sets manualInfo to null. The existing comment explains the effect: the loadFail call in onTask is never reached, LoadTask treats the null as a success, and it reports "Response Invalid Data". The real cause, for example a dropped connection or bad JSON, is lost. The only trace of it is the log line.

I'll call loadFail(39001, "Network Error.", e.getMessage()) in each of the three catch blocks, right where the exception is still at hand, and keep returning null as before. Moving the failure handling up into onTask would need another way to carry the exception out of the method, and the return value is only a null. I also need to update the doc comment so it describes the new behaviour.

One thing to check is whether LoadTask still goes on to report "Response Invalid Data" for the null after loadFail has already fired. That would send two failure callbacks, so I should probably look at how LoadTask handles a null result. e.getMessage() may be null, which loadFail needs to accept.

A test should throw an IOException from the request and assert that the failure reaches the listener once, with code 39001 and the exception message.